The database sync has no test showing that a house's window actuator systems come through a full sync. When the backend's answer for a house lists more than one window actuator system, the sync should store every one of them and link each to its house, so that the house's window tab shows them all. This matters because a house that quietly drops one of its systems would hide that system's actuators from the user. The wanted outcome is a regression test that fixes this behaviour in place.

The existing tests in DatabaseSyncServiceTest run a full sync against a fake server: they create a user and a house over HTTP, set the access token in LunaConfig, start the app to level 1, call DatabaseSyncProxy.performSync with DatabaseSyncService.allTables(), run the service, and then read back what was stored. The nearby test checks stored locations per serial number. None of them looks at window actuator systems tied to a house, so a house could end up with too few systems and no test would fail.

I'll follow the same setup. I create a user and use the returned token to create a house, taking its HouseID, and keep the returned userId for the system records. For systems "S1" and "S2" I PUT a system record with that houseID and the user listed as superuser, plus empty devices, groups and locks, so the sync has every endpoint it probably asks for per system. After the sync finishes with a value of true, I get the house repository through the Hilt entry point DatabaseSyncUtility.SyncEntryPoint and read the house with houseFromDB. I go through the real repository rather than a DAO so the check covers what the window tab actually reads.

The assertion sorts the systemIds from houseWaSystems() and compares them to S1 and S2. Sorting keeps the test independent of the order in which things are stored. Using two systems rather than one pins down that all of them are kept, not just the first or the last. Empty device lists keep the test focused on the link between systems and the house.